Several fragments fail to build because methods are marked `override` even though nothing in their supertypes declares them. In the MIDI edit channel-select fragment this blocks compilation. It should compile again, and its part buttons should still refresh when the song setup changes.

`MidiEditChSelectFragment` extends `CommonFragment` and implements `SongSetupWrapperDelegate`. It marks `refresh`, `registerSetupListener`, `unregisterSetupListener` and `onSongSetupUpdated` as `override`. Probably neither supertype declares these members, so Kotlin rejects each one with "overrides nothing". Other fragments have the same problem. Where a method has a real base counterpart under another name, such as `viewDidLoad`, `viewDidUnload`, `viewWillDisappear` or `onValueChanged`, the right fix there is to rename it. Nothing here appears to correspond to such a member, so I drop the modifier and keep the bodies as they are.

The risk is `onSongSetupUpdated`. If it stops being an override, `SongSetupWrapper` may no longer call it through the delegate registered in `registerSetupListener`. Then `refreshPartButtons` would silently never run. I still need to check how the wrapper notifies its delegates, and whether the interface expects a callback under a different name. A test should confirm the file compiles, and that a setup update reaching a registered fragment refreshes its part buttons.